In XmlElementNode, the private helper that gathers an element's direct text and CDATA children is named getTextContent2. The "2" suffix is unclear and suggests some link to the DOM's getTextContent, which it does not have. It should get a name that says what it does, so readers of the loading code and getStringValue follow it more easily.

The helper joins only the direct text and CDATA children of the element. Text inside nested elements is left out, each chunk is normalized on its own, and a null result is skipped. Its name, getTextContent2, hides all of that. It reads like a second version of DOM getTextContent, which does include descendant text, so a reader may assume the wrong behaviour. I'm renaming it collectText, which describes the joining and does not borrow a DOM name whose meaning differs. The existing doc comment already explains the scope, so it stays as it is.

Because the method is private, the only callers should be inside this class: the value-loading routine that checks for empty text before falling back to the binding's value and then the type's default, and getStringValue. Both need updating. The throws DSMException signature and the body stay the same, so behaviour does not change and no new test is required. The existing tests for getStringValue and for loading defaults just need to keep passing.